The download badge on the tab bar stops counting once it is showing. The first queued download makes it appear with "1", but every later download leaves the number unchanged. Users cannot tell how many downloads are queued. Each new download should raise the badge by one, capped at 50.

In FavoriteSearchBookListActivity, the handler case 4 ("下载数量增加") shows progressDialogUpdate. If MyTabActivity.countText is GONE, it makes it VISIBLE and sets it to "1". Otherwise it reads the current count, writes "50" when the count is at the cap, and writes count back unchanged in every other case. So the increment branch never increments. The comment even describes this "kept as it is" behaviour, which the case's own label says is wrong. The fix is to write count + 1 in the non-capped branch and correct the comment. I leave the cap branch as it is rather than restructuring the logic.

The same read-and-write-back pattern probably exists in the other download paths that update this badge. LocalBookListFragment and another handler need the same count + 1 so the badge behaves the same wherever a download is queued. A test should read the badge while it is visible, trigger a re-download, and assert that the text equals the previous value plus one.